In single-player, the short sharp stick misbehaves because the client and the built-in server share the same hold and cooldown bookkeeping for a player. One side overwrites or clears the other's hold start, target block and rolled hold time. The client also makes its own random roll and can give the player threads or bark, show a result message, or break a cobweb locally. That can duplicate items, show conflicting messages, or cut a hold short. Only the server's outcome should count. The client should keep its own state for the HUD and particles.

Right now every piece of per-player state in this item lives in static maps keyed only by the player's UUID: holdStartTimes, holdDurations, cooldownEndTimes, targetBlocks and requiredTimes. On a dedicated server that is fine. In single-player, though, the client and the integrated server run in one JVM, and the client player carries the same UUID as the server player. Both sides run use, the per-tick usage callback and the release callback against the same map entries. Whichever side acts first writes a start tick and rolls a required time, and the other side then overwrites both. When one side finishes or gives up, it removes all four hold entries, and the other side's next tick finds no active hold. The cooldown map is shared in the same way, so an expired check on one side can drop the other's entry.

The second half of the problem is that the payout code asks which side it is on only for the wood particles. Both the cobweb path and the wood path roll randomly on each side, call method_7270 to give the item and method_7353 to show the message. The cobweb path also clears the block it is looking at. On the client that means phantom threads and bark, a second message that may disagree with the server's roll, and a cobweb removed locally before the server decides anything.

For the state, I want one map per side rather than a single map with a side-qualified key. Every map becomes a pair of inner maps picked by the world's field_9236, which the particle code already treats as the client flag. This keeps each call site a direct substitution and never mixes the two sides' entries. The static getters getHoldDuration and getRequiredTime exist for the HUD, so they read the client's half. getMaxUseTime and getRemainingUseTime pick the side from the user's world. I could instead have skipped the bookkeeping on the client entirely, but the client needs its own start tick, target and required time to draw progress and spawn particles. It also needs its own cooldown so it does not start a new hold right away.

For the payouts, I gate the give and the message behind a check that the world is not the client, using method_8608. Both the success and failure message branches need this gate. In the cobweb path the block break gets the same check, and the server's break should reach the client through normal block updates. Durability loss and exhaustion stay as they are on both sides. In the wood path the client's roll still drives its particles and its cooldown, but not the item.

Some edge cases follow from this. The two sides roll required times independently, so the client's progress bar and particle window may end at a different second than the server's real result. I accept that, because the server's result is the one that counts. The existing ordering still matters on each side: entries are cleared before method_6021, so the release callback cannot pay out twice. Looking away clears only the acting side's entries.

The test should set up a client world and client player with the server player's UUID. Both sides start the same cobweb hold, and then the two worlds are ticked alternately until the server player stops using the item. The test should then check that the server's cobweb is gone, the client world still holds its cobweb because the client did not break it, and the client player received no messages.